The gallery screen should behave like the app's other screens: Hilt injection once the context is available, the shared in-app toasts, and the resume refresh signal. When it is opened from a media item, it should also load that item's actual media address, not the wrong field.

GalleryActivity extends ComplexSizeActivity. I want it on the common base, OsnovaActivity. That base builds the Hilt ActivityComponentManager itself and calls inject() from an on-context-available listener. It also shows in-app toasts inside the layout's R.id.inAppToast container and emits on updates at every resume. The class keeps @AndroidEntryPoint, so I need to check that Hilt's generated parent and the hand-rolled component holder in the base do not conflict. That includes injection happening twice for the @Inject fields, osnovaMediaPlayer and debugOverlayInspector. If activity_gallery has no inAppToast view, showToast simply returns, so a toast would silently never appear. I should look at whether the layout needs one.

GalleryItem.fromMediaItem builds its URL from item.link. The field that holds the media address is now url, so I switch to that and keep the same fallback, "https://null", when the item or its url is null or empty. Other call sites that read MediaItem.link probably need the same look. A test should pin down three cases: fromMediaItem(null) and an item with an empty url both give the fallback, and a populated url is passed through unchanged.